The select-tier dialog's PRO option never shows its sale badge. Its code for showing the discount is never run from the dialog, and in its current form it cannot be launched as a suspend function. The dialog should show the plans' largest discount on the PRO badge once the store's plans are known.

SaleBadgeUpdater extends ContinuationImpl and implements a raw Function2. Its invokeSuspend takes discountPercent and the owner SelectTierDialog, then writes to getBinding().badgeText. The dialog, though, inflates its layout directly and finds its views by id. It has no binding, and it never starts this class. Also, a ContinuationImpl is not a suspend lambda, so the dialog can't cast it to a suspend function type and call it. Making it a SuspendLambda that implements Function2<Object, Object, Object> lets the dialog cast it to suspend (Int) -> Unit. The dialog can then invoke it from viewLifecycleOwner.lifecycleScope with the repository's getDiscountPercent. The stray local read of SelectTierDialog.$stable does nothing, so it goes too.

The dialog also needs a binding that exposes badgeText along with close, high and pro, set up in onCreateView. I should check how the rest of the class handles discountPercent being zero and how it stores the value it is invoked with. A test should confirm the badge text follows the repository's discount and that the click listeners still work.